After a contract is formed through the draft editor on the deal's contract stage and the editor is closed, the stage should show that generated contract, not an empty state. Pressing PDF should then open that contract's file instead of generating another version. Today the stage forgets the contract the editor just made, so a second version can appear. The "Черновик договора" button should also sit below the file buttons rather than overlap them.

Right now the contract stage's format picker has two paths. When `latestContract` is set, picking a format only switches `viewingContractFormat` and fetches and opens nothing. When it is null, it calls `generateContract` and then opens the file. The draft editor forms a contract on its own, and nothing in the stage details refreshes `latestContract` afterwards, which the old comment about `isLoading` also admits. So after closing the editor the stage probably still holds null, and a PDF click makes a second version. Layout is a separate problem: `PipelineContractFiles` and the draft `TextButton` are siblings directly in the animated container, which stacks its children, so they overlap.

My plan is to move the latest-contract loading out of `DealPipelineStageHeaderClick` into a shared `loadLatestContract`, so the details can reload after the editor closes. The picker should use `latestContract.value` when it is present, generate only when it is absent, and always fetch and open `generatedContractDocument` in the picked format. I'll wrap the files and the draft button in a `Column` so the files stand above it. That is better than keeping the "just switch format" shortcut, which never opens anything.

The test should extend the formation flow. After closing, it waits for "Договор №Д-000103-1" and checks that the draft button's top is at or below the PDF button's bottom. It then clicks PDF and expects a started activity whose `EXTRA_FILE_NAME` is "Д-000103-1.pdf". Finally it checks that case-103's contract document still has exactly one entry in `versions`.